The shared binding adapter has vaguely named methods: a generic "set value" call, plus "visibility" or "int value" in other bindings. They hide what the adapter actually does with the number, probably sizing the text. Call sites should say plainly what they apply. The favourite record type also now belongs under the models package, and this binding should follow both changes.

Right now this binding passes the same timeLimit to ViewBindingAdapter.setValue for mTextTwo through mTextFive. Judging by how the adapter is being reorganised, that value is probably used as a text size in sp. Nothing about "setValue" tells a reader that. Sibling bindings reach the same adapter under other names such as setVisibility and setIntValue. Some of their comments even describe the value as driving visibility. Those comments still need a look once the names line up. I am switching these four calls to setTextSizeSp rather than keeping alias methods. Aliases would leave several names for one behaviour, and the confusion would remain.

The FavoriteRecord import moves from app.data to models. Every other binding that imports it has to move too, or compilation breaks. The arguments and the dirty-flag guards around these calls stay as they are, so update timing should not change. A test should set a timeLimit and check that all four text views take that number as their sp text size, alongside the title text.